Every time a player joins, the plugin starts another repeating task that reloads the scoreboard every 10 ticks, and these tasks are never stopped. As players join over time, the number of redundant board reloads keeps growing. Only one reload loop should run, however many joins there have been.

Right now the join handler calls scheduleSyncRepeatingTask on every join and throws away the returned id. Quitting cancels nothing, so the tasks pile up. Since the comment says the task reloads the board, one running copy is enough. Extra copies just repeat the same work every half second.

I'll store the task id in a field on the listener, starting at -1. On each join I cancel the old id before scheduling a new task and saving its id. That is simpler than tracking a task per player, because the reload already covers everyone. I'm assuming that cancelling -1 on the first join does nothing harmful, which I should confirm against the scheduler. The task still runs after everyone has quit, and I'm leaving that as it is for now. A test should check that after several joins exactly one reload task is scheduled.